PlayService notifies its listeners with callbacks that do not match the events. When a restored or reloaded play list is ready, listeners are told playback resumed, so the queue sheet never refreshes its list. Clearing saved positions reports a reset, and a finished load reports completion. Each event should reach the callback that listeners treat as that event. Callers also need a "play next" entry point on the service beside "add next".

The listeners now implement the PlayServiceCallback names. PlayingBottomFragment, for example, refreshes its queue in onPlayReset and leaves onPlayResumed and onPlayCompleted empty. The service does not match this. In the two places where the play list is loaded or restored, it calls onPlayResumed, next to updateBanner in the second case. So a list refresh never reaches the queue sheet. clearSavedPositionAll calls onPlayReset, which would cause a list refresh with no list change. The load-finished path, taken after VideoLoadTimer.finishLoading when the player is preparing or paused, calls onPlayCompleted.

I'm remapping the calls in the service rather than renaming listener methods again. The listeners are already aligned to the interface, so changing the service touches the fewest places. The list-loaded paths will call onPlayReset, the finished-load path onPlayResumed, and clearSavedPositionAll onPlayCompleted. PlayActivity's empty override has already moved to onPlayResumed to match.

For playNext, I'll delegate to addAfterCurrent, as addNext does, and not invent new queue behaviour. Other implementers of PlayServiceCallback still need a look for overrides on the old meanings. A test should check that loading a play list fires onPlayReset and not onPlayResumed, and that clearing saved positions fires onPlayCompleted.